Share dialogs across the app select their menu layout by passing bare integers (4, 5, and similar) to setStyle. Report and comment calls use bare numbers in the same way. Readers cannot tell which menu each number means, and a wrong number silently shows the wrong menu. Call sites should state their intent by name.

In this activity, shareNews passes 4 to ShareDialog.Builder.setStyle and shareUrl passes 5. Nothing at either call site says what those numbers mean. Judging from the handled items, 4 is a live or draft menu with copy URL and report, and 5 is a plain link menu with copy URL and refresh. The same bare-number pattern appears in the newspaper, dynamic, topic, personal and news detail screens, and in ReportActivity.go and CommentDialog. So I want named constants on ShareDialog, such as STYLE_LIVE and STYLE_LINK. An enum would give stronger typing, but it would force changes to setStyle's signature and to everything that reads the style internally. Plain Int constants keep the same values, so behaviour stays identical.

Each constant has to equal the literal it replaces, or a screen shows the wrong menu. The other screens need the same change, along with Report and CommentDialog constants. A simple test could assert the constant values against the old numbers.